The image-loading helper talks to Glide and Picasso through short, unclear names such as c_2.t, u, g0, F0 and t_2.o, instead of the libraries' documented calls. Nobody can tell at a glance which placeholder, error image, cache policy or decode format a request uses, and the helper is hard to keep building against the real library releases. I want the helper to read as ordinary Glide and Picasso code while behaving exactly as it does now: same URL rule, same placeholder and error images, same RGB_565 decoding, same cache behaviour, same video-frame option.

The helper has two entry points. loadImage makes the view visible and starts a Glide request with a frame option of 1000L, a disk cache setting, RGB_565 decoding, and a target. loadImageOrPlaceholder only sends a request when the URL is non-empty and starts with "http". Otherwise it sets the placeholder resource directly. It has a Glide branch and a Picasso branch. The Glide branch sets a loading drawable, a cache setting, the decode format, an error drawable and the target. The Picasso branch sets a loading image, fit, no fade and an error image. The calls work, but they go through names like g0, m, i and n that say nothing about what they do.

I am mapping each call to its public counterpart. In Glide that means with, load, apply with RequestOptions().frame(1000L), diskCacheStrategy(RESOURCE), format(PREFER_RGB_565), placeholder, error and into. In Picasso it means with, load, placeholder, fit, noFade, error and into. The order of the chained calls stays as it is. The "http" check and the direct placeholder fallback stay untouched, so empty or non-http URLs still never make a request. Picasso.with is the older entry point, so the Picasso dependency version still needs a look. The per-request RESOURCE strategy overrides whatever default the app module sets.

The same cleanup has to reach the code around this helper. The Glide app module should become a proper @GlideModule on AppGlideModule, with its two defaults combined into one RequestOptions. I'm doing that because setDefaultRequestOptions replaces any earlier default. BaseActivity's memory clear and the card presenters' clear calls and Leanback Presenter overrides need the real names too. A test should pin down three things. An http URL requests with the given loader as placeholder and the given placeholder as error. A null, empty or non-http URL sets the placeholder without any request. loadImage requests frame 1000L with RGB_565.